In the match search tab, if I scroll to the bottom to trigger "load more" and then start a new search within about a second, the delayed load-more still runs. It bumps the page counter and fetches page 2 of the new query, or appends stale results. A fresh search should start cleanly from page 1, with no leftover load-more landing on top of it.

Right now onLoadMoreRequested posts an anonymous Runnable with postDelayed on mRvMatch. After 1000 ms it increments page and calls loadPage(page). loadPage stores the page and, for page 1, smoothly scrolls to the top before querying. Nothing keeps a handle on that posted Runnable, so a new search that calls loadPage(1) inside the delay can't stop it. The pending task then fires, turns page 1 into 2, and requests a second page of the new query. That request is probably appended to or racing against the fresh first page. My fix is to keep the Runnable in a loadMoreTask field and call mRvMatch.removeCallbacks(loadMoreTask) when page is 1, before the scroll to top. I'm not adding a generation counter or checking the search text inside the Runnable, because removing the callback is the smallest fix and matches how it's posted.

The field is null until the first load-more. As far as I know, removeCallbacks with null just does nothing, but that's worth confirming. The player tab has the same pattern and needs the same change. A test should trigger load-more, call loadPage(1) before 1000 ms pass, and check that only a page 1 query goes out.